In the Flash build, three drawer entries still open older screens. Categories opens the Flash-specific category page instead of the vertical categories screen. Community opens the old community page instead of the newer tabbed one. The "recommend app" entry, which appears only when one of the recommend flags is on, opens a separate recommend-app page instead of the regular recommend screen. These three entries should open the current screens so that Flash users get the same experience. Each entry should keep its position, title, icon and id.

The Flash match interface builds the drawer as a fixed list of DrawerItem entries. Each entry has an id, a string, an icon and a fragment instance, except the divider entry 15, which has null instead of a fragment. The comment in the method says the ids are not sequential and must not be derived from position, so other code probably looks items up by id. Right now id 3 (categories) creates a FlashCategoryFragment and id 8 (community) creates a CommunityFragment. Id 12, added last and only when Constants.recommendLITB, recommendMini or recommendFlash is set, creates a RecommendAppFragment.

The need is to point these three ids at the current screens: CategoriesVerticalFragment, CommunityTabFragmentV2 and RecommendFragment. The simplest approach is to swap the fragment constructor in each entry and leave the id, title, icon and the flag condition exactly as they are. That way anything keyed on the ids, and the divider entry 15 that groups the "me" section, keeps working. CategoriesVerticalFragment and RecommendFragment are already imported here. So the only import work is to add CommunityTabFragmentV2 and to drop the imports of CommunityFragment, FlashCategoryFragment and RecommendAppFragment, which will no longer be referenced in this file.

One point needs care. After the change, id 11 and id 12 both hold a RecommendFragment. They are separate instances, so two drawer slots will not share one fragment object. But any code that picks a drawer item by fragment class instead of by id would now find two matches. That lookup still needs a look. The entry for id 12 keeps the lab_recommend_app title and the follow-us icon, so visually it stays distinct from the recommend entry. Whether RecommendFragment needs arguments to act as a "recommend app" view is probably worth checking too, because here it is created with no arguments, just like the id 11 entry.

I am not deleting the old fragment classes as part of this. Other match interfaces or flavors may still use FlashCategoryFragment, CommunityFragment or RecommendAppFragment, and that has to be checked across the project before removing them. CommunityTabFragmentV2 should also be checked for any host requirement, such as an activity interface or a tab container it expects, that the drawer activity might not meet.

A test should build the Flash drawer list and check a few things. Ids 3, 8 and 12 should map to CategoriesVerticalFragment, CommunityTabFragmentV2 and RecommendFragment. The order and the ids of all other entries should be unchanged. The id 12 entry should appear only when at least one of the three recommend flags is true and be absent when all are false. A check that the id 11 and id 12 fragments are different instances would guard against accidental sharing.